The storage-neutral DAO interface that every storage backend implements is spelled "DaoAcceessObject", with an extra "e". The typo shows up wherever the type is used: the factory's abstract DAO getters, the ORMLite adapter, the key/value map DAO, and the javadoc. Anyone writing a new backend has to type the misspelling, and searches for "DaoAccess" miss it. I want the interface to be named DaoAccessObject throughout the project, with no change to how saving and loading behave. It is a small fix, but it removes a recurring annoyance from a public extension point.

The abstract factory uses the DAO interface in every persistence path. On save, a field with no declared sub-fields is written with one createOrUpdate on the DAO for its declared type. The complex path is different. For a Collection, it fetches a DAO per sub-field, clears the old rows through deleteAll, and writes each element. For a Map, it does the same against getMapDao(f_name) and writes each entry. On load, it calls queryForAll and puts the result into List fields, rebuilds Map fields from their entries, or takes the first row for single objects. Each of these paths declares a local variable of the misspelled interface type, named daoAcceessObject to match. The two abstract hooks, getDao(Class) and getMapDao(String), both return that type.

The only problem is the name itself. The type is spelled with a doubled "e". Nothing about behaviour is wrong. Because the name sits on the abstract method signatures and on the interface that implementers write against, the typo reaches every backend, not just this class.

I could keep the old interface as a deprecated alias that extends the correctly spelled one, so that outside implementers keep compiling. That would leave two names for one concept. It would also leave getDao and getMapDao with a choice of which type to return, and the misspelling would stay in view anyway. The known implementers are OrmLiteDaoImpl and MapDaoImpl. Since all the implementers probably live in this project, renaming outright and updating every reference at once is cleaner. I will also rename the local variables to daoAccessObject. They are not visible outside the methods, but leaving them misspelled would defeat the purpose.

I have to be careful to change names and nothing else. The deleteAll-before-write order for collections and maps stays the same. So does taking only the first row for single-object tables, and leaving a Map field untouched when its table is empty. The NullPointerException on a null value with listed sub-fields is not something this rename addresses, so I leave it alone. Its comment stays accurate. The generic parameters of the interface, <T,ID>, and its method set also stay as they are.

Because the interface is public, Java needs the source file to carry the interface's name, so the file moves along with the rename. The overrides in OrmLiteDatableFactory need new return types. MapDaoImpl and OrmLiteDaoImpl need new implements clauses. The javadoc on OrmLiteDaoImpl that names the interface needs the correct spelling. I still need to search the whole project for any other references to the old spelling, such as imports, other comments or configuration, and update them too. Any backend outside this project that implements the interface will need the same one-word update.

For testing, the main thing is that the project compiles with no trace of the old name. After that, a save-then-load round trip through the ORMLite-backed factory should still restore the same field values. That means list fields getting their elements back, map fields getting their entries back, and removed elements not reappearing. A simple check that OrmLiteDaoImpl and MapDaoImpl are instances of DaoAccessObject would pin down the new name at the type level.